Every list fragment's item-click handler names the tapped row's model object `hmobject`. The name looks like it was carried over from the homework screen, and it makes no sense in the documents, gallery, exam, notification or periodic-test screens. It misleads anyone reading those handlers. Please give that local a neutral, descriptive name everywhere it appears, so each handler reads clearly on its own. The extras sent to each detail screen and the navigation must stay exactly as they are.

In this fragment, two separate `onItemClick` listeners each fetch the tapped `DocumentClass` from `myDocuments` by position and store it in a local called `hmobject`. Each then builds an intent to `docDetails`, copies the date, description, attached file and filename into extras keyed "UploadedDate", "Description", "fileattached" and "filename", and starts the activity. The behaviour is fine. The only problem is the variable name, which suggests a homework object even though this is a document.

I'm renaming the local to `clickedItem`, which says what it is in every one of these handlers. The fix is a pure identifier rename inside each listener body. The two listeners here are duplicates, and pulling them into a shared helper is tempting, but that would change structure across many fragments and go beyond what was asked. I'm also keeping the odd existing names, such as the `docDetails` class and the `getfilename` getter, because renaming those would touch other files and callers. Extra keys and the order of `putExtra` calls stay identical, so `docDetails` receives exactly what it did before.

The same rename has to happen in the Notification, Homework, Gallery, PeriodicTest and Examination fragments, so the name is consistent across the app. Since each variable is local to an anonymous listener, nothing outside the handlers can be affected. There's no new logic to test. A compile check, plus a quick tap on a document row to confirm the detail screen still shows the same date, description and file, is enough to confirm nothing shifted.